The Sovga tab body drives the spin wheel with a frame loop and a pause handler of its own, not the motion loop the first commit's screen uses. This means the wheel does not load the GPU profile that loop brings. The pausing rule also sits in a hand-written lifecycle observer that can drift from the screen's behaviour. The wheel should be driven the way the first commit drives it. Each frame should advance the wheel so a spin lands and the next one can start. It should run only while the tab body is shown and the activity is resumed, and a pause should stop the wheel along with its sound and haptics.

Right now DestinationContentLambda does two separate things for motion. It starts a launched effect keyed on the wheel that runs WheelFrameLoop.run over wheel.sharedState, which keeps the presenter advancing. It also reads the OWNER composition local and registers a LifecycleEventObserver through a disposable effect. On ON_PAUSE that observer calls presenter.stop(). On ON_RESUME it clears stopped and calls view.onActivate(), but only when the presenter is stopped and not locked. The observer is removed when the effect is disposed.

The trouble is that this is a local re-creation of what MotionPolicy already does for the first commit's screen, and it is incomplete. It skips the GPU profile load. The frame loop and the pause logic are also unrelated pieces: the launched effect knows nothing about the lifecycle, so it probably keeps going while the activity is paused, even though the presenter has been stopped. One policy that owns both the frame loop and the shown-and-resumed gating is the cleaner shape.

So I replace the launched effect and the observer with one call, MotionPolicy.loadGpuProfile(wheel.sharedState, true, composer, 0). That lets me drop the Lifecycle, LifecycleEventObserver and LifecycleOwner imports. I could keep the observer and only swap the frame loop, but then pause handling would exist in two places and could disagree. Before I do it, I still need to check that MotionPolicy brings over the resume rule exactly: restart only when the presenter is stopped and not locked, and call onActivate on the view only when one is attached. Otherwise a locked wheel could start moving again after a resume. I also need to confirm what the boolean argument means inside loadGpuProfile before I pass true. The class comment needs to say motion loop and MotionPolicy rather than frame loop and pause handling.

Because loadGpuProfile is a composable with its own restart scope, it needs a restart block. PresenterRestart covers that: it holds the presenter, the flag and the caller's flags, and re-invokes loadGpuProfile with the force bit added. MotionContentRestart does the same job for renderMotionContent. The close effect, the face masks and the wallet hand-off to the engine stay as they are.

A test should check four things. After a spin, frames advance the presenter until the spin lands and the wheel accepts the next one. Pausing the activity stops the presenter, and with it the sound and haptics. Resuming restarts the wheel only when it was stopped and not locked. No motion runs while the tab body is hidden. It should also make sure that disposing the body leaves no lifecycle callback behind.